The message screens compare message-type codes ("01", "02", "03"), handle states (0 to 3) and the page size (10) as bare literals, copied across the message list, the type list, the push routing screen and the adapters. Nothing ties the copies together, so a code or page-size change on one side can silently break routing, icons, the "agree" action or load-more. Each value should live in one named place and be used everywhere, with no change in behaviour.

In the message list, the click handler switches on the raw strings "02" and "03". "02" opens the class detail screen for a result, and "03" opens the task work detail. The child-click handler passes a bare 1 to handleMessageAt to mean "agree". The load callback sets no-more-data to false only when exactly 10 items come back, which silently assumes the presenter requests pages of 10. The handle-result branch also casts the response to NetworkResult to read the position, even though handleResult, a MessageHandleResult and so a NetworkResult, is already in hand.

I want shared names for all of these. AppType gets the three type codes, MessageBean gets the handle states, and MessagePresenter exposes its PAGE_SIZE. This way the list check follows whatever page size the presenter actually requests, instead of keeping a second copy of the number. The type codes have to be compile-time String constants, or the switch cases will not compile. The same names need to go into MessageActivity, NotifySkipActivity, MessageTypeAdapter and MessageNoticeAdapter, so that routing, icons and status labels all agree. Reading the position from handleResult gives the same value and removes a redundant cast.

The values must not drift. The type constants must still equal "01", "02" and "03", and the handle states must still equal 0 to 3 with the meanings pending, agreed, refused and cancelled. I still need to check that the presenter really sends PAGE_SIZE on its requests. A test should pin down that "02" and "03" route to the same screens as before, that the agree click sends state 1, and that a full page leaves loading enabled while a shorter page stops it.